Comparing two risk reports gives wrong answers. When the current report has no inputs, or a name match is found early, the other report's input names are only partly collected, so reports with different inputs can count as equal. The hash code is also based on the risk id, not the inputs that decide equality, so equal reports can hash differently. Equality should depend on the full input sets, and hashing should agree with it.

In `equals`, `inputNameList2` is filled inside the inner loop over `riskReport.reportInputs`. That loop only runs while the outer loop over `this.reportInputs` runs. If this report has no inputs, the list stays empty. Going by the existing comment, it also stops growing at the first name match. Whatever later compares `inputNameList1` with `inputNameList2` then sees a partial view of the other report. I'll build `inputNameList2` in its own loop over every input of the other report before the pairwise comparison starts, keeping the same no-duplicates rule. The inner loop then only does the name match and the `input1.equals(input2)` check that returns false on a mismatch.

`hashCode` returns `Objects.hash(riskId)`, but equality is decided by inputs, not by `riskId`. Two reports that `equals` treats as the same can land in different hash buckets, which breaks hash-based collections. Hashing every field of every input would be stricter than the name-based pairing, so I'll hash the set of input names. A `HashSet` ignores order and duplicates, which fits the contains-based name lists. I'll treat a null `reportInputs` as an empty set. `Objects` is then unused, so its import goes.

Tests should cover: an empty report against a non-empty one is not equal; names appearing after the first match are still counted; two reports with the same inputs but different `riskId` are equal and hash the same.